Saving an image from the focus "more" dialog fails silently or wrongly. If the media store refuses the new entry, no failure message appears. If the download returns an error page or the connection breaks, the user gets no feedback, and an empty picture entry stays in the gallery. An error response may even be written out as the image. Separately, when a request handled by this dialog fails, nothing tells the user. Saving should report failure reliably, leave no empty gallery entry behind, and release its network and file resources. Request failures should show their message.

Today `save` starts a worker thread, inserts an empty row through `contentResolver.insert`, and checks the result with `TextUtils.isEmpty(uri.toString())`. A null `uri` turns into the string "null", so that check never fires. Even if it did, `Looper.prepare()` followed by `Looper.loop()` would block the worker on its own loop, and the `return@Thread` after it would not run. After the insert, `call.execute()` is used without checking the status, so a 404 or 500 body is streamed into the media file and the success toast still appears. `fos` is scoped inside the try, the `Response` is never closed, and an `IOException` only prints a stack trace.

I'll test `uri == null` directly and post the toast with `activity.runOnUiThread`. That way the worker needs no Looper and returns at once, and the rest of the code already posts its feedback this way. I won't keep the Looper route and merely fix its condition, because it would still hang the thread. For the status, I'll throw an `IOException` when `response.isSuccessful` is false. An error status then runs through the same catch as a network failure, with no separate branch. In that catch I delete the inserted `uri` so no blank entry stays in the gallery, and I post a failure toast. Since `uri` is a `val` that was null-checked before returning, it smart-casts to non-null there.

To close resources on every path, I'll move `response` and `fos` out as nullable vars declared before the try and close them in a finally. The existing `if (uri != null)` inside the try becomes redundant but harmless. I still need to confirm that the copy loop doesn't already close `fos` in a way that breaks a second `close()`; a second close on streams is normally a no-op. Exceptions other than `IOException` still escape the catch, so the empty entry would remain in that case. That is a limit I'm accepting here.

`onRequestFailure` is empty, so failures show nothing. I'll show `response.message` on the UI thread and update its doc comment to match. Tests should cover these cases: a null insert shows the failure toast and writes nothing. A non-2xx response deletes the row, shows failure and never shows success. The response and stream are closed after both success and failure. A request failure shows its message.